When the chat home screen is recreated by the system, for example after a configuration change or process restore, a second message list is laid over the one the system restored. Stacked tab fragments waste memory, can show stale or duplicated content, and let taps land on the wrong layer. After recreation the home screen should hold exactly one message list, and tab switching should keep working.

The tab-switching code in ChatMainA keeps messageFragment and contactFragment in fields and only hides the ones that are non-null. It creates and adds a new fragment with ft.add(R.id.container, …) whenever the field is null. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So the first switch adds a fresh ChatMainMsgF on top of the restored one, and the restored one is never hidden. I could avoid restoration entirely, say by passing null to super.onCreate. That would throw away the fragments' saved state, though, so I'd rather reuse what the system restores.

My plan is to give each tab a fixed tag when it is added. Then, before hiding anything, I look up any null field by that tag with findFragmentByTag. That way the restored instances get hidden and shown like normal ones, and the message tab's existing-fragment branch runs for them too. The lookup has to come before the hide calls. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one ChatMainMsgF.